Milters and the SMTP context pass mail type as bare numbers to block() and the counter switch, e.g. 3 for a virus or 5 for unwanted mail. This makes the meaning hard to read and easy to get wrong. The codes should be named so each call shows what kind of mail it records.

In SophosMilter, block() receives the literal 3 in two places: when sophie gives no response (a read of fewer than 1 byte) and when Sophos reports an error other than an encrypted file. VirusMilter, KasperskyMilter and AntiVirMilter do the same with 3. SpamtrapMilter, BlacklistMilter and ValidRecipientCheck use 5. SmtpContext switches on getMailType() with cases 0 to 5, picking a counter for each: none, nmc, smc, vmc, dmc, umc. Nothing ties these numbers together except comments, and the BlacklistMilter comment even calls the 5 a "weight". I give MailTransactionData named constants, UNKNOWN through UNWANTED_MAIL, and use them everywhere. A separate enum would be cleaner, but getMailType() and block() would have to change signature, and whatever stores or reads these ints probably needs a look first. So I keep plain int constants with the same values.

Each file outside the engine package that uses the constants needs to import MailTransactionData, Sophos included. The switch in SmtpContext needs compile-time constant values, so the new fields must be static final ints. Behaviour should not change. A test should check that each constant keeps its value, 0 to 5, and that a Sophos scan with no response still records mail type 3 and returns 2.